The investor's KYC screens need a pass. When his KYC is pending and he taps Proceed, the sheet that explains this must offer a working Cancel, which closes the sheet and leaves him on the check screen, next to a Proceed. The row's action should plainly read "Do KYC". His KYC form should show his own name instead of the broker's client picker, with every field labelled and New or Modify as a single choice. A second check on the same day should show the day's stored answer, holder's name included, without waiting for the server.

Right now the pending-KYC test skips the Proceed path. It taps the first row's titleView and goes straight to DoKycForm. That path is not exercised because the sheet's buttons are probably not wired. ActionRowBinding looks up cancelButton, closeButton and proceedButton by ids of their own, and those probably do not exist in the row layout the sheets inflate, so the lookups likely come back null. The real controls on that row are titleView and actionButton. The form binding has a similar split: newStatusButton and otherStatusButton are CheckBoxes looked up by their own ids, while the form's actual choice is the radioOne and radioTwo pair.

My plan is to point each binding field at the view that is really there. cancelButton and closeButton both become titleView, and proceedButton becomes actionButton. That gives both sheets on this row, the PAN list's and the KYC check's, one Cancel and one Proceed. New and modify map to radioTwo and radioOne. userLabel becomes a plain View, the frame around spUser, so it can be hidden for the investor and shown for the broker. I prefer this to adding new ids to the layouts, because the views already exist and the form's checks already read these aliases. btProceed on the form should resolve btnSubmit directly rather than go through another field.

The investor test taps btProceed and takes the latest dialog. It checks that the sheet's titleView says "Cancel" and that a "Proceed" is present. After Cancel, the sheet must be gone and the activity must not be finishing. That covers the edge case where cancelling might close the whole check screen. The test then confirms the row reads "Do KYC". On the form, spUser must be hidden, atName shown, and radioTwo labelled "New KYC". The broker test checks the opposite: spUser shown and atName hidden. It also checks the From date and To date hints on the filter.

For the same-day case, the test runs the check once, waits for the KYC status, and checks for "KYC Validated". It backs out, feeds the result to the profiles screen, and checks again. The second run must show "KYC Validated" and "Rahul Sharma" with no wait, which pins down the answer stored on the device. I still need to confirm that storage is keyed by day, so that tomorrow's check asks the server again. For screenshots of sheets, the test helper needs a variant that takes any view and draws its root window, and the activity version should delegate to it.